Each wizard and options page implements the same lifecycle under a different set of names. One page has an update method, another a validate or save method, a third a help-topic or subtitle getter. The shared program context is no better: the open catalogue, the list of active settings and the per-page settings map each go by several names. So every page has to be written against its own variant of the contract. I want this check-options page on the single common page contract and common context accessors that all pages use, with its behaviour unchanged.

Right now CheckOptionsPanel overrides three BasePanel hooks under names peculiar to it. updateState recomputes applyEnabled from the three checkboxes and disables autoUpdate when the collection format is not 1. confirm(respond) returns true at once when respond is false; otherwise it rejects target paths that fall under the data path, the collection path or the program path, then stores the three selections as Booleans. getHelpTopic returns labels[12]. The page reaches the context through AppContext.getActiveSettings and AppContext.getCollection, and its own state through getModel.

The root problem is that the base class and context never settled on one vocabulary. FolderPage and ImportSourcePanel describe the same lifecycle with advance, updateState, validatePath, saveSettings, getSubtitle and getPanelName. They call the context getMarkers, getWindows, getLibrary and getEdition, and the page state getProperties. The shared contract is being consolidated to refresh, apply(boolean), getTitle and getSettings, with AppContext exposing getSettingsArray and getDatabase. This page has to follow, or its @Override annotations stop matching and it no longer compiles against the base class.

I considered adapters: keep the old names and forward to the new ones, or leave deprecated aliases on AppContext. That would keep the split vocabulary alive, which is exactly what I want gone, and it adds nothing since every page is moving at once. A straight rename keeps the logic byte-for-byte the same. The @Override markers already on these methods make the compiler confirm that each new name really matches a hook in BasePanel. I won't restructure the path checks or the label lookups, because the point is the contract, not the logic. The method bodies otherwise stay as they are, including the label indices, the error dialogs and the write of labels[21] to labels[15] into the wizard's shared model.

getHelpTopic becoming getTitle is the rename that needs care. Whatever the wizard frame does with the returned string, labels[12] now goes into the title slot. FolderPage's old getSubtitle also maps to getTitle, so the base class evidently has one text hook. I should check how the frame uses getTitle, so I know labels[12] lands where a help-topic value used to. The respond parameter name of apply can stay. Only the method name matters for the override, and FolderPage and ImportSourcePanel keep their own parameter names too. itemStateChanged is not a lifecycle hook, but it reads the settings array too, so it switches accessors as well.

Beyond this file, BasePanel must declare the new abstract or overridable methods. The wizard and dialog controllers that drive pages must call refresh and apply instead of the old names. AppContext must provide getSettingsArray and getDatabase, and the old accessors should go once no caller remains. I should search for stray callers of getActiveSettings, getCollection and getModel in this page's neighbours. Those classes are probably being reworked in the same pass.

A test should pin down that the renamed hooks behave as before. refresh should leave autoUpdate unselected and disabled when the database format is not 1. apply(false) should return true without touching settings. apply(true) should return false and report an error when the backup path begins, case-insensitively, with the data path. When every check passes, apply(true) should write the three Booleans under labels[3], labels[1] and labels[8] and return true. Finally, getTitle should return labels[12]. Driving the page through BasePanel references, not the concrete class, also proves that dispatch reaches these overrides.